The water heater timer picker helper in ViewUtils takes two boolean flags named showDay and showMonth, but they do not match what the picker does with them. Callers cannot tell what to pass. The flags should be named for their actual meaning so call sites read correctly.

Right now alertWaterHeaterTimerPicker takes showDay and showMonth and passes them unchanged to pvTime.setWaterHeaterTime, both for the current date and for the date parsed from currentTime (hours and minutes set from times[0] and times[1]). The picker only ever works with a time of day, and the water heater variant is probably driven by whether it picks a duration and whether the minutes column shows. The day/month names look carried over from a generic date picker and mislead anyone calling this helper. I'll rename the parameters to duration and showMinutes, keep their order, and pass them through at both setWaterHeaterTime calls.

This is a rename only. Position and type stay the same, so existing callers compile and behave as before. I still need to check that the setWaterHeaterTime parameters on TimePickerView really mean duration and minute visibility, and that each caller's arguments fit those meanings. A test would confirm that the same booleans reach setWaterHeaterTime in both the default-time path and the currentTime path.